The basket type selection dialog does not build against the libraries the project actually depends on. Its click guard refers to classes and methods such as a_2, c_2, b_2 and a() that are not part of the AspectJ runtime. It posts the selection through EventBus.a().a(...), which is not the EventBus API. Its overrides for adapter setup and selection updates also do not match the hooks the list dialog base class expects. The dialog should compile, keep its fast-click protection, and still post the chosen basket types when Confirm is pressed.

Right now the fragment wires FastClickAspect by hand. A static initializer builds a static join point for onViewClicked through a factory of type b_2. onViewClicked then makes a runtime join point with b_2.a(...) and hands it, cast to c_2, to onViewClickedAdvice. That method walks the join point's arguments through a() to find the first View, and when the aspect allows the click it runs onViewClickedBody. It is unclear what a_2, a_2.a_3, c_2 and b_2 are meant to be. Their roles line up one to one with AspectJ's JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, and the project already links that runtime, so those are the types I will reference. The same holds for EventBus.a().a(...), which reads as getDefault().post(...) in greenrobot EventBus.

The mapping itself is mechanical. The factory call that builds the static part becomes makeSJP, and the inner signature call becomes makeMethodSig, with the same string arguments and the same line number, 120. The static b_2.a(...) that builds the runtime join point becomes Factory.makeJP with the same part, this, this and view arguments. The argument loop uses getArgs(). The parameter types of onViewClickedAdvice and onViewClickedBody change to match. I am keeping the hand-written advice structure and not switching to compile-time weaving with @Aspect annotations. That would mean a build plugin change and a second weaving of the same method, which could apply the fast-click check twice.

Two overrides also do not line up. initAdapter carries @Override, but the dialog base class's hook for creating the adapter is probably initData, and onSelectionChanged is probably onSummaryUpdated there. The select-all branch of onViewClickedBody calls the selection hook directly, so that call has to be renamed with the override, or it will call something that no longer exists. Before renaming I need to check that SimpleListDataBaseDialogFragment really declares initData and onSummaryUpdated with protected access. Otherwise the @Override annotations turn into compile errors. The bodies stay as they are: initData still builds the BasketTypeSelectAdapter and clears the load-more listener, and onSummaryUpdated stays empty.

Other fragments and activities in the app follow the same pattern. These include BasketTypeInfoDialogFragment, SzDocNetDetailDialogFragment and BasketDocActivity, and each needs the same type and method mapping. I will go through them in the same pass so the build comes back as a whole. Some of them also have their own unrelated renames, like binding field names or an import path for AppHelper. Those belong to their own files and do not touch this dialog.

On behaviour, the confirm branch has to stay exactly as it is. It checks that at least one type is selected, posts an EventMessage with EVENT_SELECT_BASKET_TYPE and a new ArrayList copy of selectedTypes.values() in insertion order, then dismisses allowing state loss. Select-all toggles allSelected, refreshes the adapter and calls the summary hook. One edge case is a join point with no View argument: clickedView stays null and is still passed to the aspect, and I am not changing that. Another is ordering: the static initializer must still run before any click, which it does because it sits in the class's static block.

A test should open the dialog and check that a fast double tap on Confirm posts the EventBus message only once. A test subscriber should receive the selected BasketType list in the order the types were selected. Confirm with nothing selected should post nothing and keep the dialog open. Select-all should flip every row and invoke the summary hook. A compile check across the changed files should confirm that no references to the old type names remain.